When the device lies flat, the orientation sensor reports an unknown orientation, and DeviceOrientationManager treats that as a switch to portrait. Listeners then get a spurious portrait notification. Separately, a delayed notification can fire after the listener has been removed, and the app crashes. Lying flat should leave the current orientation unchanged, and a notification with no listener left should simply do nothing.

The orientation callback passes an angle, or ORIENTATION_UNKNOWN (-1) when the device is flat. Each branch acts only when mOrientation differs from its target. The portrait test accepts anything greater than mFourthQuadrant or anything at or below mFirstQuadrant. Because -1 is at or below mFirstQuadrant, lying flat sets SCREEN_ORIENTATION_PORTRAIT and schedules the listener. The landscape branch uses strict bounds such as greater than mFirstQuadrant and less than mSecondQuadrant, so -1 probably fails those already. I only need to put a lower bound of zero on the low part of the portrait range, and I'll note in the comment that unknown changes nothing. A test should feed -1 from landscape and expect no state change and no callback. It should also check that 0 and mFirstQuadrant still map to portrait.

The scheduled TimerTask runs later on the Timer thread and calls mListener directly. If the listener was cleared in the meantime, that call throws. Cancelling tasks on removal would be cleaner, but a null check is the smaller fix. I'll read mListener into a local first, so the check and the call see the same reference. A test should remove the listener before the delay ends and confirm nothing throws.